When the app starts, the login window's country flag image (the Ivory Coast flag) comes up empty: its drawable has no real size, so nothing is drawn where the flag should be. The startup test checks which plan is shown and which fields are visible, but it does not notice that the image is blank. The flag should load with a real, non-zero size at startup, and the test should catch it if it goes blank again.

The startup test, demarre, starts the app with Appli.demarrer(), prints the login window's description and checks a few things: the plan is 1, mWD_ZR_PAYS is visible, and mWD_SAI_LOGIN is hidden. Nothing looks at what mWD_IMG_CIV actually shows. The image probably comes out empty for one of two reasons: the code that binds the image resource to the ImageView needs fixing, or Robolectric's default legacy graphics mode returns placeholder bitmaps that decode with no real size. The other files that change will have to settle which, and I need to look at how the image field builds its view. In either case, a check on visibility alone would hide the problem.

In the test, I take the view from mWD_IMG_CIV.getVue(login), cast it to ImageView, and assert that its drawable has intrinsic width and height greater than zero. I run the test under @GraphicsMode(NATIVE) so the bitmap is really decoded and its size is trustworthy. One edge case is a null drawable. It would throw in the assertion instead of failing cleanly, but either way the test goes red, and that is enough.